Bookmark code spreads the special folder ids across many classes as bare literals: 0 as the root parent, 1 as the bookmark folder, 2 as the sync folder. It also uses a bare 0 for the non-secure flag. Readers have to guess what each number means, and if one place drifts, server bookmarks end up in the wrong folder or survive a policy change. These values should be named once and used consistently everywhere.

Today BookmarkListAdapter starts its static mCurrentFolderId at a literal 1. BookmarkFolderAdapter does the same, and BookmarksActivity resets it to 1 and calls getSortedBookmarks(1, ...). BookmarkDatabase creates the first folder with parent 0. addBookMark in BookMarksDbInterface and the settings manager insert server bookmarks with parent 2, and deleteServerBookmarks deletes by parent 2. Only comments tie these numbers together, including a warning that the insert and delete parents must match.

BookmarkContract already holds the content URI, so I'll add ROOT_FOLDER_ID, BOOKMARK_FOLDER_ID, SYNC_FOLDER_ID and NON_SECURE there and replace every literal. A local constant in each class would still let the ids drift apart. The values stay 0, 1 and 2, so existing databases keep working. Not every 1 is a folder id: the third argument to createFolder and the is_deletable values stay as they are.

In BookmarksActivity I'll also rename the misleading "position" parameters and locals to bookmarkId or entryId. A test should check that a bookmark added through addBookMark is removed by deleteServerBookmarks, and that the adapters start in the bookmark folder.